The dispatching Comparator class, and the Map.Entry one with it, name its method parameters t0, t1 and t2. Anyone reading the source, browsing it in an IDE or looking at parameter hints cannot tell which argument is the key extractor, the key comparator or the other comparator. Please rename the parameters to match what java.util.Comparator and Map.Entry call them: o1 and o2, keyExtractor, keyComparator, other, comparator, e, cmp and value. Nothing about behaviour, signatures or error messages should change. Only the names should read like the interfaces they implement.

Every method here follows the same pattern. It looks up an IFn in _methods under the method's symbol. If one is found, it invokes it with this and the arguments and casts the result. Otherwise it either throws UnsupportedOperationException with a fixed message or, for the thenComparing family, returns java.util.Comparator.super's default. The parameters in that pattern are named by position: compare takes t1 and t2, and the rest take t0 and t1. These names say nothing. In thenComparing(Function, Comparator) you have to work out from the types that t0 is the key extractor and t1 the comparator used on the keys.

What is missing is meaning, not function. I will use the names the JDK interfaces themselves use. Compare gets o1 and o2. The comparing, comparingInt/Long/Double and thenComparing* overloads that take a function get keyExtractor. The two-argument forms add keyComparator. thenComparing(Comparator) gets other, and nullsFirst and nullsLast get comparator. In the Map.Entry class, copyOf gets e, comparingByKey and comparingByValue get cmp, and setValue gets value. Matching the interface names means a reader who knows Comparator sees the same vocabulary, and nobody has to invent a naming scheme. I considered a more descriptive scheme of my own, but it would drift from the Javadoc these methods point to. Leaving the positional names with comments on top would just repeat what good names already say.

A parameter name does not change a method's signature, descriptor or overload resolution, so every caller and every Clojure implementation in _methods keeps working as it does today. The IFn still receives this first and then the arguments in the same order. The UnsupportedOperationException messages describe types, not names, so their text stays exactly as it is. The comment above compare about intValue narrowing a long such as 4294967297 to 1 is still correct and stays. So does the comment in thenComparing explaining that the default's comparator still calls this instance's compare.

I do need to check for collisions. The local variable in each method is impl and the field is _methods, and none of the new names clash with either. The parameter named comparator in nullsFirst and nullsLast only differs in case from the class name Comparator. Java is case-sensitive, and these methods spell the type as java.util.Comparator, so nothing is shadowed or made ambiguous. In Map.Entry, value and e are also free. Each rename has to reach every use in its method body: the impl.invoke call and, where present, the super call. A single stale t0 would not compile, so the compiler will catch any I miss.

Map.Entry gets the same rename for copyOf, comparingByKey(Comparator), comparingByValue(Comparator) and setValue, so the two classes read alike. Whatever produces or maintains these classes elsewhere should probably follow the same convention, so that new methods do not bring back positional names. That still needs a look.

For tests, a clean compile is the main check that no reference was missed. Beyond that, a test should confirm that dispatch is unchanged. With an IFn registered for compare, compare should return its narrowed int. With none registered, it should throw with the same message. thenComparing(Comparator) with nothing registered should still fall back to the interface default, and the comparator that default builds should still call this instance's compare. If the build keeps parameter names in class files, a reflection check on the names could also pin them down. That probably depends on compiler flags I would have to check.